The city-shop screen tests only ever open the first row: the first shop in the local-living list, and the first product in that shop. So nothing checks that tapping a different row opens that item. A details screen that ignored the chosen id and always loaded the first shop or product would still pass. I want the tests to also open a second shop and a second product. Each should be checked for its own request id, name and other figures. The fixture data also needs to make those items different enough that a mix-up would fail the tests.

Right now `shop()` calls `cityList()`, taps row 0 of `R.id.recycler_product`, waits for `CityShopDetailsActivity` and checks that the discount view is filled. `product()` builds on `shop()` and taps row 0 of `R.id.recycle_shop_goods`. Both positions are fixed, so every test in this class sees the same shop and the same product. The assertions on `companyInfoId` "501" and `productId` "601" show that the first id is forwarded. They cannot show that the id comes from the tapped row and not from some default.

I want each helper to take the screen it starts from and a position. The no-argument versions stay as thin wrappers, so the other tests in the class keep working unchanged. I prefer passing in the already-open list or shop over writing separate tests that rebuild the whole path. With the same list instance I can tap row 0, make assertions, then tap row 1 of the same adapter. That shows two rows of one response open two different screens. A fresh test would also check row 1, but it would not put the two items next to each other.

In the shop test I keep the `CityBuyListActivity` in a local and, after the dial check, open position 1. I then assert that the last `localLivingServiceShopProducts` request carries "502". The screen should show the name "老街火锅" and the discount "门店优惠后再打9折". Its first goods row should read "双人火锅套餐". `MallServer.last` returns the most recent call, so reading it right after opening the second shop gives that shop's parameters and not the first's. In the product test I keep the shop, open product 0, and then, after the collect step, open product 1 of that same shop. I expect "602", "提拉米苏" and "36元".

For a second product to exist, shop 501's goods response needs at least two distinct entries. Each also needs its own detail reply, and the fake server data probably has to be reshaped for that. The way I plan to split it, product 601 becomes a plain "美式咖啡" at 28元, with a 22元 points price, "券可抵6元", and one package group with one item. That makes the `recycle_package` count 2 instead of 5. The previous "美式咖啡双人套餐" figures no longer hold, so the poster test near the end also has to change. It should expect "美式咖啡", "22" and "￥ 28". I need to check that no other test in the project reads these fixtures and expects the old values.

The second shop must also answer its own goods request with a product list. Otherwise reading the first goods row of that screen would fail for a reason unrelated to routing. The ids and names have to differ between the two items on every asserted field, or a screen that reused stale data could still pass.

The tests should pin down the id in the outgoing request for both the second shop and the second product. They should also check at least one visible field that only that item has. For the shop, that is the name, the discount text and the first goods row. For the product, that is the name and the price. The package count on the first product still checks that its own package list is rendered and not one left over from other fixture data.